The community screens (BBSHomeFragment and related fragments such as the follow, moments and topic lists) get their host activity through getLifecycleActivity() / lifecycleActivity. The wanted change is for every call site to use the standard fragment getActivity() (activity in Kotlin) instead, so these fragments no longer depend on that helper. Behaviour should stay the same.

In BBSHomeFragment the host activity is fetched with getLifecycleActivity() in five places. showSportPlanNotify passes it to NetworkUtil.check and to showNotifyDialog. init passes it to StatusBarUtils.setStatusBarTransparent and setLightStatusBarMode. The visitor check passes it to ActivityStack.isTopActivity together with the NewVisitorActivity class, which is looked up by name. The same helper appears across the other community fragments: BBSFollowFragment, MomentsFragment, TopicChildFragment and MomentTopicListFragment. The plan is to drop the helper everywhere and use the platform accessor getActivity(). In Kotlin that is the activity property, which replaces both getLifecycleActivity() and lifecycleActivity.

I am only swapping the accessor at each call site. The surrounding logic, null checks and 7-day timing stay as they are. I also leave the existing null and isFinishing guards alone. Places that call isFinishing() directly on the result still assume the fragment is attached, and I don't change that. The two accessors probably return the same object, but I still need to confirm that getLifecycleActivity() did nothing extra, such as a cast or a lifecycle check. If it did, that behaviour is lost. Once no caller remains, the helper itself could be removed, but only after searching the whole project for other users, since more files change too. A test should check that the notify dialog, the status bar setup and the visitor-activity short-circuit still get the attached activity.